Our logging and message-building code is cluttered with pointless wrappers. In the power connection receiver, the charger-disconnect path and every case of the alarm-sound switch pass literal text through String.valueOf before logging it. Related screens have the same habit, and some also build password messages with new String(...). These calls change nothing, add noise and trigger lint warnings. We want them gone so that every log line and message reads plainly. The logged text and message content must stay exactly the same, including small quirks such as "case7: sound_7".

In PowerConnectionReceiver, each case of the sound switch logs a literal under the tag "player is start :". The charger-disconnect branch logs "charger Disconnected" under "play sound". Every one of these literals is wrapped in String.valueOf. That call on a String argument just returns the same string, so the wrapper does nothing and only makes static analysis complain. I want each Log.e to take the literal directly. The tags and message text stay exactly as they are, including the missing space in "case7: sound_7". I won't fix that inconsistency here, because this cleanup should not change output.

I'm limiting this to literal arguments. In DontTouchPhoneStopActivity, Finish_All_Service logs String.valueOf(sound), and there the argument is a variable, not a literal, so I leave it alone. If sound were ever null, String.valueOf would log "null". Passing it directly would hand Log.e a null message, which is a real behaviour difference and outside this cleanup. The same literal-wrapping pattern appears in that activity's sound switch and in LockScreenViewActicity's lock and unlock logs, so I clean those up together.

The new String(...) calls around the password message concatenations in LockScreenViewActicity and PasswordScreenActivity are redundant in the same way. Concatenation already yields a fresh String, so assigning it directly gives equal content. I should check that nothing compares these messages by reference, though that seems unlikely. No control flow, MediaPlayer creation or password-check logic changes. I don't see a meaningful unit test for this. The check is that the project compiles, lint no longer flags these calls, and a charger disconnect still produces the same log output.